Click handlers across the dialogs, adapters and settings screens all call `ViewExtensions.onThrottleClick(view, handler)` in static-utility style. That reads awkwardly and goes against normal Kotlin practice. The wanted outcome is the natural receiver form `view.onThrottleClick(handler)` everywhere, with the same throttled click behaviour as today.

Today `bindButtons` in `DialogChoiceVoice` hands `cancelButton` and `doneButton` to `ViewExtensions.onThrottleClick` along with the `::onCancelClick` and `::onDoneClick` references. The same pattern repeats in the other dialogs, the theme and off-app adapters, and the settings subs. Since `onThrottleClick` is probably declared as an extension on `View` inside the `ViewExtensions` object, importing the member directly (`lib.page.core.util.ViewExtensions.onThrottleClick`) lets every call site use receiver syntax. I won't touch the throttling implementation. Leaving the `ViewExtensions` import in place costs nothing and keeps any other uses of that object compiling, though it may become unused in some files.

This is only a call-site change, so the handlers, the order of binding and the throttle semantics should stay the same. The call sites that pass a trailing lambda, like the adapters and `DialogTheme`, and the ones that use the implicit `it` view, like `DeliverySub`, need the same treatment. A test only needs to confirm that a click still reaches the handler once and that rapid repeat taps are still throttled.